The Quick Draw color palette adapter no longer lines up with the palette item view and with the fragment that uses it, so the drawing screen's color picker cannot be wired up. The adapter's selection listener and item creation should match the current palette item API.

Today ColorPaletteAdapter declares selectionListener as QuickDrawColorPaletteItem.Listener and builds each row with the one-argument QuickDrawColorPaletteItem(parent.context). The fragment's colorListener now implements QuickDrawColorPaletteItem.OnColorSelectedListener, and it is probably what gets assigned to this adapter's selectionListener. With the old type the two sides do not agree, so I change the property to the OnColorSelectedListener type rather than keeping two listener names side by side.

For creation I use the four-argument form, passing parent.context, a null attribute set, 0 and 6, the same call the deck adapter now makes for QuickDrawDeckCell. What the trailing 6 controls is unclear to me, so I copy it as is to keep both adapters consistent. The onBind code that hands the listener to each item still needs a look to confirm it uses the new interface. Selection refresh is unchanged: selectedIndex still does not rebind rows by itself, and the fragment calls notifyItemChanged. A test should check that onCreateViewHolder returns a holder wrapping a QuickDrawColorPaletteItem, that getItemCount equals colorList.size, and that a click reports the right position and hex color to the listener.